The multi-purpose handler depends on unclear helper calls in two places, which makes the behaviour hard to follow and maintain. When removing a Dart strong reference fails, the failure should be expressed as a plain Kotlin `Result` failure. The file chooser's accept types should be a simple trimmed list with blank entries dropped. Logging and the values returned to callers should not change.

In the strong-reference removal path, both the Pigeon error reply and the channel-connection failure build an exception with `u5.a_2` and then hand it to `b4.c_2.k`. What that helper does is unclear. It probably wraps the error in a Result-like value, and that value is thrown away just like the standard one would be. I want to replace it with `Result.failure<Unit>(...)`, which states the intent directly. Before swapping, I still need to check that `b4.c_2.k` has no side effects. It must not throw or report anything the callback depends on. The `Log.e` message with the identifier stays as it is in both branches.

For the accept types, the list is already trimmed and filtered with standard collection calls, then passed through `z5.e_2.C`. That wrapper is probably a copy or an immutable view, and a plain `List<String>` is enough for `parsedTypes`. I should check whether any downstream code casts or mutates `parsedTypes`, and whether other files still use these helpers. A test should check that an all-blank list becomes empty and that surrounding whitespace is removed. It should also check that a missing `acceptTypes` argument gives an empty list and that a failed removal still logs without crashing.